The Robolectric test helpers each carry their own copy of the same recursive walk down a view tree. AppDriver has one that finds a Button. DirectorySteps has one that matches by class. CollectorCardTest matches a button by its label, and DirectoryBrowseTest finds a refine-group item by its label. The four copies drift apart and are tedious to maintain. I want a single shared way for tests to find the first matching view under a root.

Today AppDriver has a private findButton that does a depth-first walk. It returns the root if it is a Button. Otherwise it recurses through a ViewGroup's children in index order and returns the first hit or null. The other test classes repeat the same traversal and differ only in the condition they test. That condition is the only real variation, so I'll make it the parameter. AppDriver gets a public static find(View root, Predicate<View> match) that keeps exactly the same order and null result. The StartupTextActivity path then calls it with an instanceof Button test and a cast. I'm choosing a Predicate over a Class<?> parameter, which is what DirectorySteps suggests, because the label-based lookups need more than a type check.

Next, DirectorySteps.find delegates with type::isInstance. CollectorCardTest.find and DirectoryBrowseTest.item pass lambdas that check the type before casting and reading text. Each of those files drops its ViewGroup import. Behaviour should be unchanged, so the existing tests are the check. The main thing they need to keep is that the first match in layout order wins and that a missing view still gives null.